On the new-notice screen, deleting an attachment stops working after the device is rotated. If a teacher attaches a photo, rotates the screen, attaches another photo and then taps its cross and confirms the deletion, the thumbnail stays in the strip. The same applies to audio recordings. Confirming deletion should always hide the exact thumbnail whose cross was tapped, and the matching attachment should be dropped, however many rotations have happened. This matters because teachers cannot remove a wrong photo or recording before sending a notice.

The image and audio delete handlers in `addAttachmentView` (and the image path further down) read the cross button's tag as an integer and loop over `mLinearImage`'s children. They hide the child whose position equals that number. The tag is the `imageId` assigned when the thumbnail is created, and `imageId` only increments. The existing comment relies on hidden rows being set to GONE rather than removed, so that positions stay equal to ids. That holds only while the strip and the counter start together. After a rotation the id counter continues from the saved count, but the strip is empty again. The first new thumbnail sits at position 0 with an id of 1 or more. For that thumbnail no child index equals the tag, so nothing is hidden.

I could try to realign the counter with the strip, for example by resetting `imageId` on recreation or by rebuilding the rows from `audioAndImageAttachments`. But the ids are also how `AttachmentItem`s are identified, and resetting them risks collisions with attachments that survive the rotation. It is simpler to stop inferring the row from a number. The clicked view `v` is the cross button, and its parent is the thumbnail row added to `mLinearImage`. So I can match `mLinearImage.getChildAt(i) == v.getParent()` directly. That is correct whatever the position, hidden siblings, or id history. This assumes the cross is a direct child of the inflated row, which it appears to be, but I should confirm it against the layout.

In the image handler, the tag still does its other job: it finds the `AttachmentItem` with the same `getIndex()` to remove. So I keep parsing it there and change only the row lookup. In the audio handler, the attachment is located by `isAudio()` rather than by id, so the parsed index is no longer needed. I drop it and rewrite the comments to describe the new matching. The doc comment should say that the tag is used to find an image's attachment, not to find the row.

A test should reproduce the real sequence. It should open the new-notice fragment, deliver a camera result through `onActivityResult`, recreate the activity, and deliver another photo to the new fragment instance. Then it should click the cross on child 0 of the `llImage` strip, confirm the dialog, and assert that the child is GONE. Before the fix this fails because the tag no longer equals the child's position.